The activity's calls into the WiFi adapter and the WiFi helpers no longer fit their new shape. Adapter setters now give way to plain properties, and the helpers now act as extensions on the context. Until it is updated, the activity stops compiling, which breaks the MAC address screen.

At present, MacAddressActivity hands scan results to the adapter with mAdapter.setItemList(it.response) and registers itself through mAdapter.setListener(this). The dialog's "Enable" button calls turnOnWifi(this), passing the activity in as the context. The adapter's list and listener are probably now exposed as Kotlin properties, and turnOnWifi is probably now an extension on Context. WifiFragment, HistoryActivity, DevicesFragment and SignalActivity move the same way, so the old call forms probably no longer resolve.

I'm switching to property assignment for itemList and listener, and to a bare turnOnWifi() inside the activity, where the receiver is implicit. The order stays as it is. The list is stored before notifyDataSetChanged and swipeRefresh is stopped, and the listener is set before the RecyclerView gets its adapter. I should still check that the WiFi adapter's itemList type accepts it.response directly, with no conversion to a mutable list like HistoryActivity needs. Nothing here needs a new unit test. A build, plus a scan and a tap on a row, should confirm the wiring still works.